When two glyph shortcodes sit right next to each other in markdown text, such as ":star_glyph::wins_glyph:", only one glyph is drawn instead of both. Each adjacent glyph should render, in order, so that back-to-back icons in messages and pages display correctly.

Glyph shortcodes are written as a name between colons and resolve through BrassworksGlyphs.get. The symptom is that two codes written with nothing between them yield only one glyph. My guess is that the matcher consumes or shares the colon where one code ends and the next begins, so the second code is never recognised as a whole code. I still need to read the inline glyph feature to confirm that before I change its pattern or scanning.

Whatever the fix turns out to be, the test in MarkdownTest should stay independent of it. It feeds ":star_glyph::wins_glyph:" through md(...) and checks that the text of the first rendered line equals the two glyph strings joined in order. I take the expected values from BrassworksGlyphs.get rather than hard-coding characters, so the test survives any future remapping of glyphs. That one case covers the reported problem. I also want to make sure a lone code still renders, and that a stray colon near a code is left alone.